Null-parameter checks in GameButtonClick, and in many other classes, go through a helper called ComposeEquality. It lives under several different package names and has differently named methods. These call sites should use Kotlin's standard kotlin.jvm.internal.Intrinsics checks, so the codebase has one consistent runtime helper.

Right now GameButtonClick imports intrinsics.ComposeEquality. Both branches of its switch call ComposeEquality.checkNotNullParameter on the game id before they build the analytics Bundle. Other classes import the same helper from checks, runtime or intrinsics, and call it as checkParameter, checkParameterNotNull or checkNotNullParameter, with equal used for comparisons. The logic is the same everywhere but the name is not, which makes the code harder to read and maintain. The standard Kotlin intrinsics already provide checkNotNullParameter and areEqual. So I am swapping the import and the call, not creating yet another shared wrapper.

In this file only the import and the two call sites change. Intrinsics.checkNotNullParameter takes the same arguments, so a null game id should still throw before any event is logged or the wrapped action runs. That ordering is what a test should pin down. Classes that are not part of this sweep still need a look for stray ComposeEquality references, and so does whether the old helper can then be deleted.